In the voucher selection list, the usage-range label stays visible on vouchers that have no usage range and shows leftover text from whatever voucher used that row before. Item rows also don't lay out to the list's width. Each row should show only its own data and fill the list properly.

In VoucherSelectAdapter, onCreateViewHolder inflates item_select_voucher with a null parent. That drops the root's layout params, so the width and margins set in the XML are ignored, and RecyclerView falls back to default params. Inflating against parent with attachToRoot false keeps the XML params and still leaves it to RecyclerView to attach the view. When binding, carType is made VISIBLE and given text only when getUseRangeText(voucher) is non-empty. Nothing resets it otherwise, so a recycled holder keeps the previous voucher's label. The fix is an else branch that sets carType to GONE.

I choose GONE rather than INVISIBLE so the row collapses like a fresh item would. I'm assuming the XML default for carType is gone, and I still need to check that. A test should scroll a list that mixes vouchers with and without a usage range and confirm that the label appears only on the right rows and that rows fill the list width.